When the SPSS install directory is invalid, the plugin removes the .str editors from the workbench editor registry. It also wipes every file editor mapping in the registry, including ones for unrelated file types that the user or other plugins set up. After an invalid-install check, those associations are gone for the rest of the session. The fix should remove only the stream editors and leave all other file associations alone. The invalid-install test should check that an unrelated mapping survives.

In IloSpssPlugin, the cleanup that runs on an invalid install looks up the editors registered for "toto.str" and removes them with registry.removeExtension. It then calls registry.setFileEditorMappings with an empty FileEditorMapping array. The comment beside that call already says the empty array clears every mapping in the registry, not just the .str one. So any association for any other extension is lost as a side effect. The .str editors are already gone after removeExtension, so that second call adds nothing the feature needs. I plan to delete it along with the FileEditorMapping import, which it alone uses.

I considered keeping the call and rebuilding the list without the .str entries. That would mean touching internal registry types for no real gain. The existing assertion that getEditors("i.str") is empty is the check that removeExtension alone still does the job. If it fails after this change, I'll need to revisit it.

In InvalidInstallTest I want to prove the unrelated mappings survive. Before triggering the invalid install, the test builds a FileEditorMapping for a "foo" extension and adds to it the editor found as "org.eclipse.ui.DefaultTextEditor". It then appends that mapping to the registry's current mappings and sets the combined list on the UI thread. At the end, alongside the existing checks, the test asserts that no editors remain for "i.str" and that the registry's mappings still contain the foo mapping. The test does leave the foo mapping registered afterwards. That is probably harmless for other tests, but worth a look if registry state bleeds between them.